Tests that need a signed-in user or a first-launch flag currently build their own user session by hand. They chain UserSessionFactory.provide with a configuration module, a prefs instance, an AppConfig and a user repository over the legacy database. LibraryTest and ConsentTest both repeat this, and each has a pile of imports it needs only for that. The tests should get the session from the shared test backend they already use. That way setup stays short and consistent, and a change to how the session is wired does not have to be copied into every test.

Right now LibraryTest's init block calls UserSessionFactory.provide with ConfigurationModule(), PrefsFactory.provide(AndroidResourcesModule(), application), AppConfig(application, null) and UserRepositoryImpl(LegacyDatabaseFactory.provide(application)). It then calls setAuthentication with a UserAuthentication for user 42. ConsentTest builds the same chain from backend.application and only calls setFirsLaunch(false). The two tests duplicate seven imports and a long constructor call. If the session's dependencies ever change, both places break, and they could also drift from whatever session the app under test actually resolves. Both tests already hold an AppTestBackend, so that is the obvious home for a single session instance.

My plan is to go through a session property on the backend. LibraryTest becomes backend.session.setAuthentication(...) and ConsentTest becomes backend.session.setFirsLaunch(false). The authentication values stay exactly as they are: tokens, expiry Date(Long.MAX_VALUE / 2), user id 42, email and name. Then I drop the imports that only served the manual wiring: AppConfig, UserRepositoryImpl, the three configuration module/prefs imports, UserSessionFactory and LegacyDatabaseFactory. Date stays, because UserAuthentication still takes one. I could have added a small helper function in each test instead, but that would keep the duplication and would not guarantee the same instance the app sees.

AppTestBackend needs that session property. It should probably build the session the same way the tests did, and it should share prefs with the app so the authentication and the first-launch flag are visible to the activities. In LibraryTest, backend must already be initialized when init runs, so I need to check that the property is declared before the init block. The existing assertions are enough to cover this. The library test needs the user to be authenticated as 42 before the fulfillment request. The consent test needs the first-launch flag to be false so that Home opens.